The settings classes in app.settings4 (RtsSettings and its siblings) call the Kotlin runtime through short, unclear package names such as f9, b9, y8, n8 and e9, with one-letter helpers like Intrinsics.e and RangesKt.c. That makes the code hard to read and ties it to packages that the standard Kotlin library does not provide. The settings code should build against the regular kotlin-stdlib and read with its real names. Behaviour must stay exactly as it is today.

Right now RtsSettings imports KProperty, ReadWriteProperty, MapsKt, RangesKt, Intrinsics, Reflection, MutablePropertyReference1Impl and DefaultConstructorMarker from unclear short packages. The constructor guards its argument with Intrinsics.e(json, "json"), and fromValue does the same with v. These are plainly null-parameter checks. The lookup map in RtsContactGroup is sized with RangesKt.c(MapsKt.mapCapacity(groups.length), 16), which is a lower bound of 16. I am mapping each of these onto its real stdlib home: kotlin.reflect, kotlin.properties, kotlin.collections, kotlin.ranges and kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast.

I could keep thin alias classes under the old short packages, but that keeps the noise and leaves a second copy of the runtime to maintain. Pointing straight at the stdlib is simpler. The same rewrite has to reach ShakeSettings, PowerButtonSettings, AlarmSettings (including CheckInStatus) and AppSettings. AlarmSettings and AppSettings also use kotlin.Lazy, LazyKt and kotlin.jvm.functions.Function0. BatteryInfo in app.device needs it too, where LazyKt.b becomes LazyKt.lazy. Other callers probably exist, so I will search the project for the remaining short imports. MapsKt.mapCapacity is not a normal public API in the stdlib, so calling it from Java still needs a look.

Behaviour must not move. Null json or v should still throw at the guard. The map capacity stays at least 16. The LinkedHashMap keeps declaration order, and when values repeat the later group wins. fromValue stays an exact, case-sensitive match. Tests should pin these down: fromValue returns the right group for each declared value, "All" does not resolve to AllContacts, null arguments throw, and each settings class still reads its defaults from an empty JSONObject.